The composable slot holders for the location picker screens use members that are only opaque tokens, such as backtick-quoted `lambda-1` to `lambda-6` or `lambda$` plus a number. Some object names also carry `$` and `Kt`. Call sites end up reading things like `pieces.`lambda$969192470``, which says nothing about which icon or text a slot renders. The bottom sheet's slots and their use in the picker layout should have descriptive names that say what each one shows. This keeps the picker code readable and makes slots hard to swap by mistake. Behaviour must stay exactly the same.

Right now the bottom sheet singleton object holds six composable values named `lambda-1` through `lambda-6`. They are the search placeholder text, the search icon, the clear icon, a ColumnScope hint text about tapping the map, the my-location icon and a RowScope confirm-button row. Each is written as `{ -> ... }`. At the call site in `LocationPickerLayout`, the hint shows up as `ComposableSingletonsLocationPickerBottomSheet.`lambda-4`(this)`, and nothing in that line says what it draws. The sibling screen objects have the same problem with numeric `lambda$` names, and `LocationPickerScreen` reads them through a variable called `pieces`.

I'll rename by role: searchPlaceholderLambda, searchIconLambda, clearIconLambda, mapHintLambda, myLocationIconLambda and confirmButtonLambda. The screen objects use the same role names for their matching slots, plus titleLambda, backIconLambda and referenceLabelLambda where needed, so the same concept has one name across all the picker objects. I'll also drop the empty `->` arrow, which adds nothing. I'll keep each value as an object val instead of folding the content back inline into the layout, because the point of these objects is one shared lambda instance reused across recompositions. Inlining would change that behaviour, not just the naming. The receiver types (ColumnScope, RowScope) and the bodies stay as they are.

Other code has to follow. The `lambda-4` call in `LocationPickerLayout` becomes `mapHintLambda(this)`. The screen entry point switches to the renamed object and its members, and its stale comment about the JVM name clash can go. Any other references to the old quoted names still need a search across the project, since a missed one will fail to compile rather than misbehave. The create-screen object keeps its explicit `composableLambdaInstance` keys unchanged, so runtime group identity is unaffected. A test can render the picker with no point chosen and assert the map hint text appears. It can also check that the "Buscar", "Limpiar" and "Mi ubicación" descriptions and the "Confirmar ubicación" text are still present.